When a story page is paused, or the user skips to another story while an image story is showing, the progress bar animation keeps running in the background. The old animation can keep filling the bar after the user has moved on or left, and the animator outlives the page. Paused or replaced image stories should stop animating their progress at once.

For an image story, showStory starts an ObjectAnimator on the bar's "progress" property from 0 to 100 over IMAGE_DURATION and posts the advance runnable with the same delay. onPause and showStory both remove the pending advance callback and release the player, but the animator is started and then dropped. Nothing holds a reference to it, so nothing can stop it. If the user taps to the next or previous story mid-animation, or the fragment pauses, the old animation keeps driving the bar's progress.

I'll keep the animator in a nullable field, progressAnimator, and set it when starting the image animation, using also { it.start() } so the assignment stays on one line. It gets cancelled and cleared everywhere the advance callback is already removed, which is in onPause and at the top of showStory. Cancelling on a null or already-finished animator is harmless. A test should pause partway through an image story and check that the bar's progress stops changing. It should also check that calling showStory again cancels the earlier animator.